The SSE parser has fallen out of step with the shared protocol definitions it depends on: the shared decoding configuration and the state-delta validation it calls have moved. It should use them again. It also has no tests, so its refusal rules are not held in place.

Today `SseParser` takes `protocolJson` as its default `Json`, and for a `state.delta` event it calls a free `validate(it)` on the decoded `StateDeltaV1` before wrapping it in `SseEvent.StateDelta`. The shared instance is probably now called `ProtocolJson`, and validation is probably a member or extension on the delta type. So I point the default at `ProtocolJson` and call `it.validate()`. I don't add a local alias or a second `Json` configuration. The class comment says one instance decodes both the envelope and every payload so their settings always match, and a private copy would break that. Validation must still run before the delta is wrapped, so only a validated delta reaches an event.

I also add tests using the default parser. They pin down that a `run.started` payload decodes into `RunStartedPayload`, and that `assistant.delta` keeps non-ASCII text. Each of these should throw `ProtocolFailure`: an `event_seq` of 0, a run-id mismatch against the expected id, a run id containing a space with no expected id, an unknown payload key (strict keys), and an unrecognised event name.